Fast double taps can still trigger the same action twice when the click is handled by code that isn't tied to one view's listener, so a screen may open twice. We need one app-wide check for repeated clicks. We also need a way to change only a view's start padding, in layout-direction terms.

The existing lock only works for a listener attached to one view through setOnClickListenerWithLock. Some click paths don't go through that helper, such as adapter callbacks or handlers shared by several views, so they can't ask whether a click came too soon. I'll add isRepeatedClick(), a top-level function backed by a single private timestamp. It uses CLICK_LOCK_MS, which is probably the constant the per-view lock already uses; the doc comment gives 400 ms. I use SystemClock.uptimeMillis() because it is monotonic. A zero timestamp means no click has been let through yet. The range check `0 until CLICK_LOCK_MS` treats a negative difference as not repeated. Only a click that is let through updates the timestamp, so a burst of taps can't keep extending the lock. The state isn't synchronized, so callers are probably all on the main thread; that still needs a check.

Tests should cover three cases. The first call returns false. A second call inside the window returns true. A call after the window returns false. Repeated calls must not move the window forward.

Separately, I'll add setPaddingStart next to setPaddingEnd. It uses setPaddingRelative and keeps paddingTop, paddingEnd and paddingBottom, so it respects RTL layouts. A test in RTL should confirm that it sets the right-side padding.